The feedback info view model is reachable only as a nested type inside FeedbackInfo, so callers write FeedbackInfo.FeedbackInfoViewModel, and its builder's finishing method has the unclear name build3. Both should be simplified so the view model is referenced directly and built with a plain, predictable build call.

Right now FragmentGacWebViewBindingImpl imports dk.brarono.games.feedbackui.FeedbackInfo and declares viewModelErrorFeedbackViewModel as FeedbackInfo.FeedbackInfoViewModel. I'm moving FeedbackInfoViewModel up to its own top-level class in the same dk.brarono.games.feedbackui package. That means this binding imports FeedbackInfoViewModel directly and uses the plain name for the local variable. The other feedbackui references in this class, FeedbackInfoBinding, FeedbackLoadingRichBinding and FeedbackRichLoadingViewModel, stay as they are.

This is also the moment to rename the builder's build3 to build, because nothing in the name explains the 3. ContentPageConfig's default provideEmptyInfo has to call FeedbackInfoViewModel.Builder().build() after the rename. This binding class is probably generated from layout XML. If so, the variable type declared in the layout has to point at the new class, or the next build will bring back the old nested reference. I still need to search the rest of the project for FeedbackInfo.FeedbackInfoViewModel and for build3, including Java callers and layouts. A compile of all modules, plus any existing builder test switched over to build(), should confirm that no stale references remain.